Reading an Email back from a Parcel fails when the stored reference is null. The `read` companion function promises a non-null Email, so a null that was written or cached cannot come back out. Null references should round-trip through parceling instead of crashing.

Right now `read` in `Email$$Parcelable` returns `Email`. When the key is already in the `IdentityCollection` and not reserved, it returns `identityCollection.get<Any>(email_input) as Email`. If the collection holds null for that key, this cast throws. That is probably how a previously parcelled null Email comes back. The wrapper already takes `Email?` in its constructor, so null is a legal value on the way in. The only problem is that the read side refuses it. The other `Email$$Parcelable` variant has the same fault: `identity.get(key) ?: throw NullPointerException()` turns a legitimate null into a crash.

I'll change the return type to `Email?` and make the lookup cast nullable. In the other variant I'll return `identity.get(key)` directly. Wrapping null in a placeholder would be wrong, because null is real data here. Callers of `read`, such as `createFromParcel` and any other parcelables that read nested Emails, probably need a look so they accept the nullable result. The instance-loop exception for reserved keys stays as it is. A test should parcel a null Email and a repeated shared reference, then check that null and identity both survive.